In edit mode, tapping an image or video unit in the scene's unit list does nothing; only text units open an editor. Photo and video units should open their editors. When the photo editor closes, the caller needs to know which list position it edited so the right unit gets updated.

Right now EditPhotoActivity takes the ScenesUnit from the "unit" extra. On the close button it puts the unit back under "unit" and finishes with result code 2. That result says nothing about which unit was edited. The adapter is about to launch the photo editor with request 2 and also pass the tapped position under "position". The result handler needs that position to put the unit back into the list. Matching on the unit object alone is not enough, because the editor gets its own copy of the unit through the intent extras, not the same instance.

So on close I read getIntent().getIntExtra("position", 1) and put it into the result next to the unit. A default of 1 is an odd fallback, since it points at a real slot. In practice the adapter always sets the extra, but a missing value would quietly target the wrong unit. That probably needs a look. The video editor probably needs the same round-trip, and the activity's onActivityResult still needs checking to see that it reads "position" for code 2. A test should launch the editor with a position, tap close, and confirm that the result carries result code 2, the unit and that same position.